The shopping-cart fragment's price and select-all code uses local names that say nothing useful. selectData holds every row in the cart adapter, selected or not. selectD holds only the selected rows. Both names suggest "selected", so whoever reads the total-count, pricing and "去结算(n)" logic has to stop and work out which list is which. The names should say what each list holds: all cart rows in one case, only the selected rows in the other. This is a readability cleanup only. Totals, button text, styling and select-all behaviour must stay exactly as they are.

The price-update routine in ShopCarFragment takes shopCarAdapter?.data into a local named selectData. It loops over every entry and adds to totalCount the count of each row whose imgResName matches a catalog item. It then filters on isSelect into a list named selectD. If that list is non-empty, it launches a job on Dispatchers.IO to add up prices and styles the button right away. When textView1 reads "管理", it sets textView4 to "去结算($c)" from the selected counts. updateSelectAll reuses the name selectData for the full adapter list too.

The problem is only naming. selectData is not a selection; it is every cart row. selectD is the actual selection, and its name adds no meaning. Because the two names look alike, it is easy to think the first loop counts only selected items, when it counts every catalog-matched row. I'll rename the full list to cartRows in both functions and the filtered list to selectedRows.

I could extract a helper or merge the two catalog lookups. The first loop rebuilds a flattened list per row, and the coroutine calls goodsByCategory.values.flatten() instead. But that changes structure, and the goal is a rename that can be verified by reading. I'll leave both lookups and the null-safe chains (?.forEach, ?: emptyList(), ?.size?: 0) exactly as they are. That keeps the behaviour on an empty or null adapter list unchanged: count 0, "全选" with add_car_gou_2.

Every use must move together. That covers the forEach in the first pass, the filter, the isNotEmpty check, the forEach inside the coroutine, and the forEach behind the "管理" branch in the pricing routine. In updateSelectAll it covers the isNotEmpty check, the forEach and the size read. Other classes get the same kind of treatment: the onKeyDown parameters in MainActivity, the TextWatcher parameters in GoodDetailActivity and SearchGoodActivity, and the loop variable in ConfirmActivity. No test should change meaning. Existing checks on button text for zero, some and all selected rows, and on the checkout label count, should pass unchanged. The compiler will catch any reference I miss.